A clickable item in the UI needs to be able to take key focus. Once its node is placed, requesting focus on it should move the host's key focus there so keys like DPAD_CENTER reach it. An item whose node has left the tree should refuse focus.

Right now withDispatcherModifier takes a RuleBlockHolder. It chains FocusRequesterElement.focusRequester with the holder's requester and then wraps the holder and onClick in a RuleBlock. That is a separate focus mechanism, and nothing ties a FocusItem's handle to the node that actually shows it. I want the helper to take a FocusItem and delegate to one static on FocusItem that attaches the handle when the node is positioned. The handle's requestFocus finds the owning host, sets that host's focusedNode, and runs onFocused. That avoids keeping a parallel requester/RuleBlock path alive.

For that to work, the root LayoutTreeNode needs a back-reference to its host, which the ComposeHostBase constructor sets. A findHost walk also has to return null when any node on the way up is no longer listed as a child by its own parent, so that detached nodes report false. onFocused may be null. The test should place a node, request focus and check it returns true, that the callback ran once and that a key event reaches the node's key input. It should then clear the content and check that requestFocus returns false. Callers that still pass a RuleBlockHolder probably need to be updated.